The group screens no longer build against the shared fragment framework, because it has reworked its navigation and argument calls. The placard detail screen still uses the old calls to return a result, read its arguments and open the edit screen. It should compile again and behave exactly as before. Otherwise placard viewing, the back-refresh of the list and editing are all unusable.

GroupPlacardDetailFragment does three things through the activity and BaseFragment. It returns to the list by building a bundle with from=placardDetail and the current wantRefresh, then calling backWithResult. It does this both from the title back listener and from the KEYCODE_BACK handler, and resets wantRefresh to false afterwards. In refreshTitle it reads groupInfo and groupPlacard through getFragmentArgs. It opens GroupAddTextFragment with startFragment(class, bundle), passing isAddPlacard=false, groupInfo and the placard. The framework renamed these calls. Returning with a bundle is now popFragment(bundle), argument access is getArgs(), and starting a fragment with a bundle is startFragmentWithArgs. The sibling fragments get the same mapping, plus getUserId becoming getCurrentUserId and DisplayUtil becoming DensityUtil.

The trap is that old names were reused with new meanings. A no-argument popFragment() now reads as goBack, and a class-only startFragment replaces openFragment. So I can't do a blind text replace. Each call has to map by what it did, not by its name. Bundle keys and values stay exactly the same, and GroupPlacardFragment still switches on the same "from" strings. A test should confirm two things. Pressing back from the detail delivers from=placardDetail with the right wantRefresh, which makes the list call placardAdapter.c on the selected row only when the flag is true. Tapping edit should open the add-text screen with the same three arguments.